The composable lambda dispatch classes still go through project-local wrappers for two Compose runtime operations. One wrapper converts changed flags (UpdateChangedFlags.update, and ChangeFlags.update elsewhere). The other remembers composable lambdas (StateUtilsKt.rememberLambda and rememberCachedState). The wrappers sit between our code and the runtime, and they hide the lambda's tracking flag and its changed-flags value. The wanted outcome is that these call sites use the Compose runtime's own functions directly, with the same keys and flag values as before. That keeps behaviour aligned with the runtime and removes the need to maintain the indirection.

In ContentLambda40, the first branch builds the RefreshableBox content through StateUtilsKt.rememberLambda. It passes the key -1381671507, a ContentBuilder capturing uiState, function1 and the LazyListState, and the composer. The other two branches, for InContentMessageView.render and CourierTrackingContent.InfoRow, compute their changed argument with UpdateChangedFlags.update(1) and UpdateChangedFlags.update(3081). These helpers hide what the runtime actually receives. Sibling classes such as ComposeContent, ComposeLambdaDispatcher6 and ComposeLambdaWrapper9 use the same wrappers, or the ChangeFlags variant, so the cleanest fix is to call the runtime directly everywhere rather than keep two routes that must behave the same.

I am going to use RecomposeScopeImplKt.updateChangedFlags for the flag values and ComposableLambdaKt.rememberComposableLambda for the lambdas. For the lambda calls I have to spell out what the wrapper presumably filled in: tracked set to true and the changed value 54. The sibling files use these same values, so I will match them. I am inferring this from the pattern rather than from the wrapper's body, so I still need to check the wrapper to confirm it did exactly that. The key must stay -1381671507. As the ComposeContent comment warns, a reused key would mix up remembered slots. The integer arguments 1 and 3081 also stay unchanged; only the function that processes them changes.

Each affected file needs the two new imports. Once no callers remain, the old wrappers can probably go, but that needs a search across the rest of the project. A test should confirm three things. The refreshable content still recomposes when uiState changes. The InContentMessage and courier info rows still render. The remembered lambda keeps its identity across recompositions that do not change its captures.